The nickname-change dialog's fields and listener variables have names that say nothing about what they hold. The EditText for the new nickname is called tvFu, and each click listener stores the text in a field called trim. Anyone reading or changing the dialog has to work out what these are. The names should describe their purpose, and the dialog should keep behaving exactly as it does now. This is part of a wider cleanup of unclear local names across the app.

Today the dialog looks up R.id.et_changenickename into a field named tvFu. The "tv" prefix suggests a TextView, but it is an EditText. Both the cancel and confirm listeners keep a private field named trim. When clicked, each one fills that field from the trimmed text, but only if the EditText is non-null. It then calls click.onItem with 1 for cancel and 2 for confirm. I am renaming tvFu to etNickName and trim to nickName, and updating the explanatory comment to match. The comment still notes that a missing EditText would leave null or the previous value. I could have collapsed the per-listener fields into locals, or pulled out a shared helper. That would change when the stale-value behaviour applies, so I am keeping the structure and touching only the names.

Because the fields are package-private, another class could refer to tvFu. That still needs a look across the project. The onItemClick interface and its option codes stay the same, so callers handling 1 and 2 are unaffected. The layout id is unchanged. A test could pin down that confirm passes the trimmed text with code 2, and that cancel passes it with code 1, including empty input. The same kind of renaming is happening in other classes alongside this one.